Several helper classes used by the training screens (the TTS wrapper, the workout model, the progress view) are being moved and converted to Kotlin, so their Java-style getters and setters go away. The adding-workout training activity must keep compiling and behave the same against the new property-style APIs.

The activity still calls the old accessor-style API in three places. It sets the progress view through a `value` property, calls `getTimePrepare()` on the workout to decide whether the PREPARE step already showed the video and spoke the description, and calls `setNeedCheckVolume(false)` on the TTS3 instance. The other screens are moving to property syntax for TTS3 (`needCheckVolume`, `suppressErrorToasts`, `isSpokenGetReady`) and for the adding workout (`exercisesCount`, `completedTimes`, `time`). So this file has to follow, or it will no longer compile.

I'll switch to the `timePrepare` and `needCheckVolume` properties. The progress view goes the other way: it becomes an explicit `setValue(progress)` call, probably because the renamed progress class now exposes `setValue` as a method rather than a Kotlin property. I still need to check its declaration. Training2 animates it by reflection with ObjectAnimator on "value", so a public `setValue(int)` setter must stay. None of this should change behaviour: the prepare-time zero check still decides when to show the video and speak, and TTS still skips the volume check here. A build plus a quick run through a workout with prepare time zero and nonzero is enough to pin this down.